Cloud sync does not actually bring a board's contents down from the server. When a board exists only on the server, or the server's copy should win (changed only there, a conflict resolved in favour of the server, or KEEP_BOTH), the device only takes the board's name and sync hashes. The notes, groups and images stay missing or out of date, yet the board is marked synced. The server's copy should really replace the local board, files included. If reading it down fails, the board should be left in the error state with the reason.

Today `syncBoard` handles a board missing locally by inserting a bare row with `insertBoard`. It gets the remote name, timestamps and hashes, the current user, a fresh random id and SYNCED state, and nothing else. `takeRemote` is no better. It calls `renameBoard` and `updateBoardFields` with the server's hash as the synced hash, and it returns nothing. So every path that should adopt the server's copy records the board as synced without its contents, and later syncs treat that empty or stale state as agreed. The callers also can't report a failure: in the KEEP_BOTH and USE_REMOTE branches the result of `takeRemote` is simply dropped.

I want `takeRemote` to fetch the real content and return a `Result`. The server already stores a board as parts: the uploads send each archive entry as a part, plus index.json listing them all. So I read the index with `fetchIndexFile` and download each listed part. The API has no download call yet, so I add `downloadPart` on the parts path, returning a raw `ResponseBody`. The parts get repacked into a zip under the cache dir. That rebuilds the archive the local exporter would have produced, and the whole read-down then goes through one path.

I could write rows straight from the index, as the old insert did. But a board archive carries groups, notes, note images, edit images and drawings, plus captures and OCR requests. The welcome-board importer already knows how to read all of that and how to replace a board of the same uuid. So I give that importer an entry that imports a synced archive. It keeps the archive's uuids, replaces the existing board, stores it as SYNCED with the index's hash, parent and changed time, and records the synced files. It also takes the current user, so the name-collision check looks at that user's boards. The worker gets a `Provider` of the importer, and the worker factory has to pass it.

On errors: a failed index fetch or a failed part download returns `failed(boardId, error)`, which leaves the board in the error state. An exception from the import becomes `UnknownError`. The temp file is deleted in a `finally`, so an early return mid-download doesn't leak it. A null file list is treated as empty. I still need to check that index.json itself ends up in the rebuilt zip, because the importer reads the board from it. It probably does, since it is uploaded as a part, but the index listing should be confirmed. Now that the board-absent branch and the conflict branches return `takeRemote`'s result, a download failure surfaces instead of being reported as success. One quirk stays: USE_REMOTE on a locally deleted board calls `restoreBoards` first and then replaces the board.

The tests need updating too. The conflict tests currently fake a remote change by uploading a hand-written index.json containing only a board name. That is not a real archive, and the importer would fail on it. Instead I want a helper that renames the board, syncs it as another install would, then restores the local row and sync fields to how they were. That produces a genuine server-side change.

The read-back test should pin down that a board only on the server returns with its content, not just its name. It should create a note with a full image, an edit image and a drawing, sync, remove the local board, sync again, and check that the note and its image files are back and the board is SYNCED. I also want the conflict and keep-remote cases to check that the server's name wins after sync, and a failure case to show the board lands in the error state.